The exercise detail list no longer builds against the reworked shared helpers: the answer-option adapter, the bitmap cache utility, the bottom-select dialog and the API client now expose differently named methods. The exercise screens still have to behave as before. Single-choice answers are saved per row and restored when a row is redrawn. Photo answers are shown from the same local temp file that was written when the picture was taken.

In getView, the single-choice branch builds a SelectHomeworkAnswerAdapter with multi-select off. Its click listener selects the tapped option and stores the selected answer into answers[position], keyed by the captured row index so it survives recycling. A restore loop then re-selects every option whose text occurs in the saved answer. The image branch splits the stored names on commas and turns each one into a file URL under Event.IMG_TEMP_PATH through BitmapCacheUtil's cache-name function. Those helpers have been renamed. The listener setter, the select call and the answer getter on the option adapter have new names, and the cache-name function on BitmapCacheUtil has too. The old calls no longer resolve, so I am moving this adapter onto the current names without changing its logic. answers is a String array, and the activity later calls split on its entries, so the renamed getter probably still returns a single String. I should confirm that.

The image path must use exactly the same naming function the activity uses when it copies, deletes and uploads the temp file. Otherwise the adapter would point ImageLoader at a file that doesn't exist. The activity switches to toMd5, so this adapter has to match. I also need to check that toggleSelection behaves like a select when multi-select is off. In particular, the restore loop must not deselect an option that is already selected on a redrawn row. Since contains is a substring match, an answer could match more than one option. A test should tap an option, scroll the row away and back, and check that the same option is selected and answers[position] is unchanged. It should also check that a captured photo shows up in the row.